The check that lets users with pending terms or NDA open only a few pages (the NDA page, pop-up frames, terms of use, logout) matches against the whole request URI. Any page is exempted whenever one of those names appears anywhere in it. Only the requested page itself should decide.

Today each page with the terms/NDA gate calls `getRequestURI()` and runs `indexOf` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI includes the context path and any undecoded path parameters after a semicolon. So an unrelated page reached through a URI that contains one of those fragments passes as allowed, and the user never gets sent to accept the terms. I plan to match against `getServletPath()` instead. That value is relative to the context, drops path parameters, and names the resource actually being served. I keep the substring test so the "/frame_pop" prefix still covers its family of pages.

The same block is repeated in many pages, and each one needs the identical edit or the gap stays open on those pages. I still need to confirm that the frame_pop resources are matched through the servlet path and not through path info under a prefix mapping. On forwarded requests the servlet path probably reflects the forward target rather than the original URI, which I should check too. A test should show that a gated page reached with ";x=/logout.jsp" still redirects, while the four allowed pages still load.